Every Robolectric test that drives the plug-in through UnityHost repeats the same boilerplate: a host field plus @Before and @After methods that boot it with null and shut it down. I want each test class to get a booted host per test, and have it shut down afterwards, by declaring it once. That removes the duplication and keeps a class from forgetting the shutdown.

SignInJobsTest, CampCvTrackingTest, LINETest and SolvoriaStateTest each hold a private final UnityHost. Each has a setUp that calls host.boot(null) and a tearDown that calls host.shutdown(). The lifecycle belongs to the host, so I'll make UnityHost extend JUnit's ExternalResource. Its before() will call boot(null) and its after() will call shutdown(). Each test then declares the host as a public final @Rule field and drops the @Before/@After imports for org.junit.Rule. A rule field has to be public, which is why the private modifier goes. I prefer this to a shared abstract base test class, because UnityHost already carries the @RunWith and @Config annotations and is handed around as an object. Tests still call host.run and the other methods through the same field.

Behaviour should match what the explicit methods did. ExternalResource runs after() in a finally block, so shutdown still runs when a test fails, as @After did. If boot throws, after() is skipped. I should check whether a half-booted host leaks. Under @Before with @After, tearDown still ran when setUp failed, so a boot failure now skips a shutdown that used to run.

The class comment should say the host works as a rule. Extending ExternalResource shouldn't affect running it with -Dtest=UnityHost. No new test is needed, because the existing tests passing with the rule is the check.